The gift animation setup in GiftAnimator sets the video surface's pixel format to a bare -2. A comment is the only thing saying this means a transparent format. The surface should get its format from the framework's named constant so the code says what it means. The same cleanup is going on elsewhere for other magic numbers.

When GiftAnimator builds the gift overlay, it creates a VVPlayerView and puts it above the window with setZOrderOnTop(true). It then calls getHolder().setFormat(-2) so the gift video blends over the views below it. The only thing tying -2 to transparency is the comment above the call. If someone edits the number, or the comment drifts, nothing in the code shows what was intended. The fix is to pass PixelFormat.TRANSPARENT, which needs an import of android.graphics.PixelFormat. The comment can then drop its parenthetical about -2 and just name the constant.

This is a pure readability change, and the value passed to setFormat stays the same, so behaviour should not change. I am not adding a local constant or helper because the framework already names the value. I am handling the other raw integers in the same spirit: the audio stream type 3 in the chat adapter and notification importance 4 in the startup task. A test here would only need to check that the holder still gets a transparent format after setup, so the gift video keeps compositing over the root layout.